HeaderContent's row layout reads the composer's compound key hash and its inserting flag as bare fields. Those reads do not match how the composer exposes that state, so the header fails to compile. It should read that state through the composer's accessors, and its layout behaviour should stay the same.

Today the header row reads two pieces of composer state directly as fields. The first is compoundKeyHash, which it folds with Long.hashCode into the node's composite key. The second is inserting, which decides between createNode(factory) and useNode() after startReusableNode(). The other calls on composer2 in the same block are already method calls: currentCompositionLocalMap(), startReusableNode(), createNode and useNode. The composer most likely publishes these two values as Kotlin properties, which Java sees as getCompoundKeyHash() and getInserting(). Reading them as fields only works if the backing fields can be reached, and probably they cannot.

The fix is to switch to the getters. Nothing else in the logic changes. The hash is still folded with Long.hashCode, and the new node is still created only while inserting. I keep the comments as they are. Other field-style reads of composer2 elsewhere in this lambda, or in sibling lambdas, still need a look. A test should compose the header twice and check that the first pass creates the node and the recomposition reuses it.